The push service has to use the same base URL as the core API, so nobody can send push traffic to a different host or stage without also moving the core API. Push and core should be configurable on their own. Builds that set nothing should behave as they do today.

Right now BuildConfig has a single API_BASE_URL, read from the system property "dfl.api.baseUrl", and its doc comment says it serves both DFLCoreService and DFLPushService. HttpRequestManager builds one Retrofit instance on that URL and creates both services from it. So the push endpoints are tied to the core API host. I plan a separate PUSH_BASE_URL, read from its own system property, with the same default as the API URL. That way nothing changes unless someone overrides it. Its comment should say that push paths start at the host's root, so any path component in the core URL must not carry over to it.

In HttpRequestManager, the single retrofit value becomes a small function that takes a base URL. Each service then gets its own instance, and both still share the same okHttpClient and converters. I don't want a second hand-written builder that could drift from the first. Whatever sets "dfl.api.baseUrl" per stage should probably get the matching push property too. A test should check that overriding only the push property moves pushService and leaves coreService where it is. It should also check that with no overrides both services still resolve to the same default.